When the HIFIVE music SDK is registered, it is given a literal placeholder string as the client id instead of a real identifier for the device. Every install therefore reports the same fake id to the HIFIVE gateway. This muddles play reporting and any per-device accounting on their side. Registration should use the device's own id, so that the client id on each call to the gateway belongs to this device. The music activity tests should show this. The existing online picker test should also keep working once registration depends on the device id.

Right now `HFMusicControl.initMusicSDK` calls `HFOpenApi.registerApp` with the string "EnjoyStatisticsUtils.getUUID()" in quotes. It is a literal, not a call, so the client id sent is that text for everyone. The fix in that class is to read `Settings.Secure.ANDROID_ID` from the application's content resolver and pass it to `registerApp`. I prefer that over reviving whatever UUID helper the placeholder was meant to call. ANDROID_ID is stable per device, needs no extra state, and Robolectric lets a test set it through the content resolver.

On the test side, `MusicActivityTest` already has an online picker test that calls `HFMusicControl.initMusicSDK(app)`. Once registration reads ANDROID_ID, that test should provide a device id first, or the SDK gets registered with null. So I give it the id through `Start.giveDeviceId(app.contentResolver)` before registering, and update the comment that lists what a caller and a device give.

The new test should pin down that the id reaches the wire, not just that `registerApp` was called. I start a loopback `HttpServer` on an ephemeral port. It records the `X-HF-ClientId` header of each request in a `LinkedBlockingQueue`, answers 404 with no body, and closes the exchange. I point the SDK at it through the `HFOpenApi.BASE_URL_PROPERTY` system property, register, and trigger a network call with `HFMusicControl.reportHFDataUtil("102", 1000)`. Then I assert that the first recorded id equals `Start.DEVICE_ID`, polling for up to 10 seconds because the SDK calls are asynchronous.

Some edge cases. Registration success arrives only in a logged callback, and calls made before `onSuccess` are not held back, so the report call may reach the gateway before registration finishes. I assume the client id header is attached either way, which is what the assertion checks. The gateway replies 404, so the test does not depend on any response format. The previous base URL property is restored in a finally block and the server is stopped there too, so other tests are unaffected. One thing still needs a look: `System.setProperty` throws when given null. If the property was unset beforehand, restoring it this way would fail, so I should check whether it is always set in the test setup.